The travel insurance tests stop at checking which payment page the app opens. They never check what happens when the customer comes back from that page without paying. We want a test showing that an unpaid return lands back on the checkout with the general error message, and that the payment page is not opened again.

The step that drives the payment web view is a private helper inside PurchaseTest. It reads the URL the web view last loaded through its shadow and fetches that page from the stub server. It then pulls the redirect target out of the `url=` attribute and hands it to the web view client's shouldOverrideUrlLoading, as the real engine would. TravelTest needs the same step to cover the unpaid return from the KNET page. Copying the helper would leave two versions to keep in step. So I'm moving it into the shared test helpers file as a top-level followPage(PaymentFragment), next to pickYear. That means importing PaymentFragment and java.net.URL there, and dropping the private copy and its now-unused URL import from PurchaseTest.

The helper still fails loudly, through the non-null assertion, if the page has no redirect. That is fine for a test.

In TravelTest, after asserting the KNET URL, I call followPage on the shown PaymentFragment. The test then pins down two things: message(main) shows someErr, and the shown fragment is AddMembersFragment. That means the app is back on the checkout and has not reopened the payment page.